When loading a video takes too long, the retry in PlayFragment calls the cloud URL parser directly on the UI thread. That parse is a network request, so the player can freeze or crash. The retry should happen in the background, and the "正在连接视频中..." dialog should still appear right away.

Right now, when the load-timeout path sees that mVideoView is not playing, it calls parser.getVideoUrlForYun(mCurVideo, mResolu, true) inline. It passes the result to playBuffer and then builds or reuses mTimeoutDialog. The comment above already says the retry should not stop the attempt that is in progress. But getVideoUrlForYun does network I/O, so running it here blocks the main thread. On newer Android that probably throws NetworkOnMainThreadException. I'll post the parse and the playBuffer call together as one Runnable on the existing executorService. The fragment already has that worker, so I don't need an AsyncTask like DataLoader, which is built around a request URL rather than this parser call.

After this change the dialog code runs before the parse finishes, which is the behaviour I want. I still need to check that playBuffer is safe to call from a worker thread. If it touches mVideoView directly, that part has to go back to the UI thread. I should also check how a null URL from a failed parse is handled. A test should confirm the dialog appears at once and that no network work runs on the main looper.